On the translator page, releasing the dog or cat button leaves it slightly enlarged instead of back at its normal size. The tick counter behind each translation also keeps running after its pause has been reached, and keeps running after the user leaves the page. Buttons should return to normal size on release, and the counter should stop at the pause or when the page goes away.

In Fragment_Person, ACTION_UP sets the released button's scale to 1.1111112f rather than 1.0. That value looks like the inverse of a press shrink, but it is applied as an absolute scale, so the button ends up larger than at rest. startTranslation clears isTimerStop every time it runs. It is probably called right after stopTimer sets the target, so the flag that should end the tick is undone and timerRunnable keeps reposting. onDestroy never removes timerRunnable from the handler either, so a pending tick outlives the page. I'll set the release scale to 1.0 and stop clearing the flag in startTranslation, keeping reclent_play as the carried-over target. I'll also remove the callbacks in onDestroy rather than guard inside the runnable, because that covers the case where the page is left before the pause.

In MainActivityTest, I'll assert the dog button's scaleX is exactly 1 after release. After the two translator uses, reclent should not change over a further 5 s idle. Then I'll tap cat, switch to the cat tab before the pause, and check that reclent stays frozen for another 5 s.